When Samsung Pay initialisation succeeds but the wrapper has no UPI callback attached, the success handler dereferences the missing callback and crashes. Initialisation success should not crash. It should still register the wrapper, and it should notify the listener only when one exists.

In the proxy's invoke handling, the success branch stores samsungWrapper in UpiSdkRegistry.SINGLETON.samsungPayWrapper. It then casts samsungWrapper.upiCallback to PayUUPICallback and calls isPaymentOptionAvailable(true, PaymentOption.SAMSUNGPAY) on it. Probably a caller can start Samsung Pay initialisation before setting a callback, or the callback gets cleared. In that case the call throws a NullPointerException from inside the InvocationHandler, and that kills the success path. I will guard the notification with a null check on upiCallback. I will keep the registry assignment ahead of the check, so the wrapper is still recorded whether or not anyone is listening.

I am leaving the cast as it is; a null check on the cast expression behaves the same as one on the raw field. The failure branch probably dereferences the same callback and still needs a look. A test should invoke the success method with a null upiCallback and expect no exception and the wrapper set in the registry. A second test with a non-null callback should confirm it gets true and SAMSUNGPAY.